When building the alias table for enum element names, TaskDispatcher only recognizes alias annotations of the type Kc.w_2. Elements marked with the standard kotlinx.serialization JsonNames annotation contribute no alternative names, so JSON using those aliases fails to match. JsonNames should be honored. The options-bundle call on Android 14 and later should also use the current helper.

Today the loop over desc.i(i) keeps only annotations that are instances of Kc.w_2, takes the single one through Qb.m_2.y0, and reads names() from it. That type is unclear to me, and it is probably not what users of kotlinx.serialization apply. Elements annotated with kotlinx.serialization.json.JsonNames get no aliases at all. The simplest fix is to filter on JsonNames and cast to it. The rest of the logic stays as it is: the null check on the alias, the names() array, and the handling of elements with no annotation. I will not add JsonNames alongside Kc.w_2. Whether Kc.w_2 is used anywhere else still needs a check. The code comment that mentions Kc.w_2 should be updated to match.

Separately, on SDK 34 and later the PendingIntent is sent with options built by D0.D_2.n(ActivityOptions.makeBasic()). I am moving that call to i6.c_2.j. I need to confirm that the helper exists with a compatible signature and returns something with toBundle(). The CanceledException logging stays the same.

A test should decode an enum whose element carries JsonNames aliases, using an alias as the input. It should also check that an element with no annotation adds nothing.